Outdoor runs and walks currently end with empty numbers. A run that covers half a kilometre is saved with 0 kcal, and a walk saves 0 steps because the phone's step counter is never read. Each workout should record what actually happened. For a run, that means the distance covered, the calories burned at the user's weight, and a sensible speed. For a walk, it means the steps since the walk began, the distance and calories derived from those steps, all shown live and saved to the sport record. Without this, the results and history screens are meaningless.

Today the run scenario drives GPS fixes north and then checks the time and a "0kcl" calorie figure. The walk scenario opens MovementBeganActivity directly with type 2 and asserts the saved sportStep is "0". Its comment already admits that the step counter counts nothing. So the tests pin the broken behaviour, and I want them to pin the wanted behaviour instead. The app-side fixes for distance, calorie and step handling probably live elsewhere, and these tests are what prove them.

For the run, the first problem is timing. The location SDK only starts forwarding fixes once it is running, so fixes sent early can be lost, and the distance would come out short and unstable. I would rather not guess a delay. Instead I keep feeding the starting fix until lift_number_tv reads "0.0m/s", which shows the first fix has arrived. Then I send the remaining 23 steps of 0.0002° latitude. That makes 24 fixes about 22.2 m apart, and the kilometre display should reach "0.51". I wait for that before pausing, so the pause cannot race the last update.

On the result screen, the 72 kg test user, 0.51 km and a factor of 1.06 give 38 kcal. That figure goes on right_number_tv as "38kcl" and into the saved record's calorie field, with distance 0.51. Speed is the awkward case. It comes from the last correction, so it is 511 m over the seconds elapsed up to that point, not over the final time. I cannot assert an exact value. I bound it below by 511 divided by the total recorded seconds and above by 511/10, which rules out a zero or absurd speed without tying the test to scheduler timing.

The walk needs a real step source. I give the shadow SensorManager a TYPE_STEP_COUNTER sensor and build TodayStepService under Robolectric. I then register its binder for bindService, so the app binds to it as Android would. I also stop opening MovementBeganActivity directly and start the walk from the sports page in MainActivity: the share_tv button, then the queren_tv confirmation. That path is probably where the app connects to the step service, and skipping it would leave the count at zero no matter what.

The important edge case is that the step counter reports its total since boot, not since the walk began. So I send 5000 before starting and 5120 afterwards, and expect exactly 120 on lift_number_tv. A naive implementation that shows the raw total, or resets wrongly, would fail there. From 120 steps × 0.6 m, the distance is 0.07 km, and 120 × 0.6 × 72 × 1.036 / 1000 gives 5.4 kcal. Both appear live and in the saved record alongside sportStep "120". The back-press toast and the route-so-far checks stay as they are.

Two small helpers keep the setup readable. The stepCounter helper installs the sensor and binds the service, and the steps helper sends one cumulative reading. I rename the walk test to say what it now proves, and I add imports for Sensor, SensorManager, ComponentName, Robolectric, the sensor shadows and TodayStepService.